Several fragments' onCreateView overrides use parameter names that say nothing about their role: layoutInflater and viewGroup. The music list fragment also tracks which required child view it is looking for in a bare variable named i, which feeds the "Missing required view with ID" error. Each setup that attaches a LinearLayoutManager also makes a stray getContext() call whose result is discarded. This makes the code harder to read and review. The wanted outcome is clearer, self-describing names, inflater and container to match the Fragment convention, and no dead calls, with behaviour left exactly as it is.

In the music list fragment, onCreateView inflates R.layout.fragment_music_list. It then looks up each required child view in turn: ad_image_view, ivback, rvSongList, toolbar and tvToolbarTitle. Before each lookup it writes that view's id into an int called i. If a lookup returns null, control falls through to the end. There, getResourceName(i) builds the "Missing required view with ID: " message for the NullPointerException. So i is really "the id that went missing", and the name should say so. I'll call it missingId. The existing comment about the id variable holding the last view looked up still fits. The parameters become inflater and container. The name "inflater" in the checkNotNullParameter call already matches, so that message text stays as it is.

The LinearLayoutManager setup calls getContext() on its own line, ignores the result, and calls it again to build the manager. The lone call does nothing. getContext() on a Fragment just returns the host context, or null if it isn't attached. It has no side effect that the next line depends on, so I can delete it without changing anything. I'm deliberately not reworking the nested lookup into a different structure, or wrapping the repeated checkNotNull(binding) calls. The goal is readability with identical behaviour, and larger restructuring would make review harder.

The same parameter renames apply to RecoFrag and TracksListFrag. The stray getContext() calls in TracksListFrag and FragmentMusicListRev go too. Other fragments probably have the same patterns and are worth a look. No test should change. Still, a good check is inflating the fragment with a layout that lacks one required view. The exception message should name that specific view, which confirms missingId is still assigned before each lookup. The recycler should still get a working layout manager once the fragment is attached.